The performance monitor's battery series never gets filled. A session collects launch time and other metrics, but the app screen's battery consumption stays empty because nothing records battery levels while the app runs. When collection is switched on at startup, battery readings should be recorded so consumption and elapsed time show up.

In SplashActivity's startup, Performance.getInstance().onAppicationCreate is given the bool flag, which decides whether performance collection is on for this launch. Something has to listen for battery-changed broadcasts and write the session's battery.txt with start and end levels and times. That listener needs to outlive the splash screen, so a service fits better than a receiver tied to the activity. I start BatteryService right after onAppicationCreate, and only when bool is true, so launches without collection don't pay for it. Then I add the import.

The test should check a few things. The splash start puts BatteryService in the started-services queue. The first sticky reading (80) shows up as both the start and end level. A later drop to 78 updates endBattery and the elapsed seconds. The app screen then shows zero consumption and the elapsed time. Charging readings, even after the charger is unplugged, are no longer counted as consumption.